Robolectric tests in the shared ColaTest base leak EventBus subscribers from one test into the next. Activities built in a test are never destroyed, so they stay registered on the default bus and react to events posted by later tests. With the new personal-center and profile-editor tests, that cross-talk makes results depend on test order. Each test should start with no leftover subscribers.

ColaTest currently starts a single ColaServer once in a @BeforeClass hook and has no per-test teardown. Tests such as the new MeTest helpers build MainActivity and other activities with Robolectric.buildActivity(...).setup() and never destroy them. Whatever those activities or fragments register on EventBus.getDefault() probably unregisters only on destroy, so it stays registered. A later test's posted events then reach stale screens too, and their side effects, like network calls, toasts or started activities, land in the wrong test.

Destroying every activity each test creates would mean tracking them all in every helper. It is simpler to wipe the bus after each test in an @After method on the base class. EventBus exposes no clear call that I can rely on, so I read its private mSubscribers map through reflection and clear it while synchronized on the map itself, to match how the bus guards it. If the field name changes in a library upgrade, the lookup fails loudly instead of leaking silently. A test should check that an event posted in one test does not reach an activity from an earlier one.